When a chapter read is reported to the backend, the request sometimes goes out with an empty content id. The reader didn't have the chapter's id at that moment, so the server can't tell which chapter was read. The report should always name the chapter: use the id the reader has, and otherwise the one stored for that chapter of the book.

In ReadPresenter, the read report builds an AddUserReadRequestBean with the book id, the content id, the end time as a decimal string, and readDataId as the read type. It passes contentId through unchanged. Sometimes the caller has no content id yet, for example when a book opens at a saved chapter position before that chapter's info is loaded. In that case the report carries an empty id. The stored chapter info for the book, which SettingManager keeps per chapter index, probably holds the id we need.

I'll keep the caller's contentId whenever it is non-empty. Only when it is empty will I use the contentId from getSimpleChapterInfo(bookId, chapterIndex). If that lookup returns null, I fall back to the original value rather than failing. I prefer a local fallback over changing every caller, because the report is fire-and-forget and only logs the outcome. A test should pin down that a report made with an empty contentId sends the stored chapter's id, and that a non-empty contentId is sent unchanged.